RuleMaintenance contains redundant double casts, where a value is cast to byte[] twice in a row when reading a rule's size and its bytes. This clutters the code and triggers compiler and IDE warnings. Each cast should appear once, with behavior unchanged.

In RuleMaintenance, when an incoming object is a byte array, the code casts it as (byte[]) (byte[]) both to take its length for size and to assign it to ruleBytes. The inner cast already yields a byte[], so the outer one does nothing. It is only noise that linters flag and that makes readers wonder whether something subtler is going on. The fix is to drop the duplicate cast in both places. I keep the instanceof checks and the String branch as they are. Those branches set size to 2 for a non-null String and decode the String with Base64.decodeBase64, and that stays the same.

This is a purely syntactic cleanup, so no edge cases change. A null object fails both instanceof tests just as before. Other files in the change probably get the same kind of tidy-up, but I should look at them separately and not assume. Existing tests that pass byte-array and String rule objects should still pass unchanged. If a test is added, it should confirm that the size and the bytes returned for a byte[] input equal the array's length and contents.